Some screens assign their title while they initialise, for example in initData after the title bar has already been found. That title never appears on the bar. Any title a screen assigns during initialisation should show. A screen that writes its own text onto the bar should keep that text.

Right now the base activity finds the titleBar, sets itself as its listener, and applies `title` only if it is non-null at that moment. Only after that does it run initView, initViews, initWidget, initData, loadData and loadInitialData. A subclass that sets `title` in any of those hooks changes the field too late, so the bar keeps whatever it had. The self-drive list screen is probably one case, since its title is assigned in initData. The wallet screen probably has the same problem.

I don't want to apply `title` unconditionally after the hooks. Some screens likely call titleBar.setTitle themselves, and that would overwrite their text. I also don't want to turn every assignment into a setter call across subclasses. So I record the bar's title just before initialisation. Afterwards, if `title` is non-null and the bar still shows exactly what I recorded, I apply `title`. TextUtils.equals copes with a null title on either side. Re-applying an unchanged title is harmless.

Tests should check that the wallet shows "我的钱包" and the self-drive list shows "自驾车库列表".